The message content provider's logging calls go through a nested `Timber.a` accessor with one-letter methods such as `m` and `g`. Nobody reading the code can tell what log level they produce. Across the app, the same events (closing and deleting the database, unauthenticated access, the hasMoreMessages update count) are logged through differently named entry points. Logging in this provider should use Timber's ordinary level methods so that each call's severity is obvious. The unauthenticated and reset paths should read clearly as warnings, and the cleanup count as debug output. Message text and provider behaviour must stay the same.

Today every log call in this provider goes through `Timber.a.m(...)` or `Timber.a.g(...)`. The meaning of these names is unclear, so I have to infer the level from context. `m` is used for the events that signal trouble or a state reset: `resetDatabase` closing and deleting the per-user file, `openDatabase` finding that `injectAuthenticated` failed, and insert, query, update and delete each finding a null database. `g` is used once, for the count of conversations whose hasMoreMessages flag the cleanup path updates. A maintainer scanning logs or code cannot map these calls to Android priorities without digging. That is the real problem: the severity is hidden, not wrong.

The fix is to call Timber's standard static methods directly. The `m` calls become `Timber.w` and the `g` call becomes `Timber.d`. That matches what the sibling `ConversationDataProvider` uses for the same messages: `w` for close, delete, unauthenticated and null-database, and `d` for the hasMoreMessages count. I could have added a small local wrapper to hide the odd accessor instead, but that keeps a layer of indirection that adds nothing. The plain Timber API is what the other providers and the sync code are being moved to as well. I keep the message strings byte-for-byte identical so any log filtering keyed on them still works. I also keep the existing `new Object[0]` and `new Object[] {count}` arguments, since they fit the varargs parameter as they are.

The main edge case is formatting. With an empty argument array, Timber may still run the message through a formatter, so a literal `%` would matter. None of these messages contain one except the `%d` line, which has its count argument. The insert and query messages span two source lines, so I need to make sure the whole call is converted and not just the opening token. Behaviour does not change otherwise. `resetDatabase` still closes and deletes. Insert still returns `ConversationsDataContract.baseUri`. Query returns null, and update and delete return 0 when unauthenticated. Other classes still calling the `Timber.a` form need the same treatment. Once nothing references that accessor, it can probably go, but that still needs a look across the project.

For a test, I would plant a recording Timber tree and drive the provider without authentication. It should assert that the null-database paths log at warning priority with the unchanged text and return the same values as before. I would also check that `resetDatabase` emits the close and delete warnings, and that a cleanup delete logs the updated count at debug priority.